Avatars in the official-account rows of the communicate list sometimes show the wrong picture after scrolling, and the default placeholder or error icon never appears while loading or on failure. Each row should reliably show its own avatar, with the default icon meanwhile.

The delegate loads the avatar with Glide into an anonymous SimpleTarget<Bitmap> whose onResourceReady calls iv_item_photo_invitation.setImageBitmap. That target isn't tied to the ImageView. When a row is recycled and rebound, the earlier request is probably not cancelled, so a late result can land in a row that now shows a different item. SimpleTarget also ignores the placeholder and error callbacks, so the configured default_icon_bg never reaches the view.

I'll pass iv_item_photo_invitation straight to into(). Glide then attaches the request to the view and clears the previous one on rebind. It also applies the placeholder and error drawables itself. The override size and DiskCacheStrategy.SOURCE stay as they are, and so does the RxView click handling. The chain probably loads as a bitmap, which Glide can still put into an ImageView. A test should check that fast scrolling never leaves a row with another item's avatar, and that a failed URL shows default_icon_bg.